The floating ball can end up in the wrong state in two cases. When its view is rebuilt, for example after a language change, the new ball is never shown and the old one stays on screen, so drops go nowhere. When the station quits, the dragged-item window is left attached. The rebuilt ball should replace the old one in the window and accept drops, and quitting should leave no windows behind.

Today the method that swaps in a new float view reassigns this.floatView and calls initViews with the stored floatViewStatus. The old view stays in the window manager and the new one is never added. That is why a locale change leaves a stale ball on screen and a fresh one that cannot take drag events. I first check whether the old view isAttachedToWindow. If it is, I remove it with UiUtil.removeViewSafely before reassigning, and after initViews I add the new view with the same floatViewLayoutParams, so position and side are kept. If the ball was not attached, for example while it is hidden, I leave it detached rather than forcing it onto the screen.

The teardown path already removes fastDeleteView. It should also remove draggedItemView when that view is non-null and attached, because otherwise the window leaks. A test should change the locale, then assert that the old view is detached, the new one is attached, and a drop lands in the data. After quit, it should assert that draggedItemView is detached.